When the progress screen is opened from the home menu, its action bar does not show the expected progress title (the string resource `tab2`). The screen should show that title like the other screens, so users can tell where they are.

In `onCreate`, `setTitleForApp(getString(R.string.tab2))` runs right after `setContentView`, before the views are looked up and before `init()` is called. The likely cause is that `init()` sets up or resets the action bar that `BaseActivity` exposes as `actionBar`. If so, any title set earlier is either overwritten or applied to a bar that is not ready yet. That would explain why the progress title never shows.

The smallest fix is to set the title after `init()` returns. I prefer that to changing `init()` or `setTitleForApp` in `BaseActivity`, because other activities probably depend on them. The rest of `onCreate` (view lookups, typeface, preferences) does not touch the title, so its order stays as it is.

A test should open the home screen, tap the progress menu item, start the resulting activity, and assert that `actionBar.getTitle()` equals the `tab2` string.